The image adapters expose more than they need to. Their view-type constants are public, and a one-line helper sits behind getItemViewType. The same "compressed path if set, else original path" logic is written out twice, once in each adapter. I'd like this visibility tightened and the duplicate removed, so there's a single place that decides which image path is shown.

In CarImageAdapter, TYPE_CAMERA and TYPE_PICTURE are public static, but they probably only matter inside the adapter's own getItemViewType and onCreateViewHolder. I still need to check that nothing outside references them before I make them private. getItemViewType delegates to isShowAddItem, which only compares the position with the list size, where a null list counts as zero. I can fold that into one conditional that returns TYPE_CAMERA when position == size. The trailing "add" slot keeps behaving exactly as before, including when the list is null.

NewHouseAdapter has its own private static showPath, and the body is identical to the one here. Rather than add a new utility class, I'll widen CarImageAdapter.showPath to package-private. Both adapters live in the same adapter package, so NewHouseAdapter can call it and drop its copy, along with its TextUtils import. Its constants get privatised the same way. A test should check that showPath prefers a non-empty compress path and falls back to getPath otherwise, and that the last position maps to the camera type.